The wallet screen fires two network requests, the scan-to-pay request and the wallet-info query. Neither is tied to the screen's lifetime. If the user leaves the screen while a request is still in flight, the callback still runs later. It then touches views, shows toasts and may start the payment activity from a screen that has already been destroyed. That can crash the app or leak the activity. Any request still running when the screen is destroyed should be cancelled, so that no callback reaches a dead activity. The neighbouring wallet, withdrawal, record and queue screens need the same treatment.

Right now MeOneMoneyActivity builds each request from DataManager. It runs the work on Schedulers.io(), delivers results on the main thread, and calls subscribe with an anonymous ResourceSubscriber. In RxJava 2, subscribe(Subscriber) returns void, so the subscription is never stored anywhere. Nothing can reach these subscriptions later. When the activity is finished, the pending getScanQrcodePay or getQueryUserWalletInfo call keeps running. Its onNext, which updates binding and parses JSON, then runs against a torn-down activity. The anonymous inner class also keeps the activity alive until the response arrives.

The fix I want uses a CompositeDisposable field on the activity. I switch each call to subscribeWith, which returns the ResourceSubscriber itself, and that subscriber is Disposable. I add each returned subscriber to the composite and clear the composite in onDestroy after super.onDestroy(). I choose clear over dispose because clear is enough here and leaves the container reusable. I considered a shared base-class mechanism or a lifecycle library. That would mean touching BaseActivity, which I would still need to look at first. It is simpler to use the same local pattern in each screen, so I apply it identically to MeOneMoneyTXActivity, MeOneMoneyTXRecordActivity, MeOneMoneyFKRecordActivity, MeOnePaiduiMyHaoActivity and the remaining request-making screens.

A few edge cases matter. Requests triggered repeatedly, such as refresh and load-more or repeated scans, simply add more entries to the composite. A completed ResourceSubscriber stays in the composite until clear. That only holds memory for the life of the activity, which is acceptable. The subscriber bodies themselves do not change, so error and success handling stays as it is. In MeOneMoneyTXActivity one request is built inside a click listener. It still adds to the same field, so it gets cancelled as well. That screen also needs its own onDestroy, and I have to confirm it gets one.

A test should pin down three things. It should start a request whose response is delayed, destroy the activity, and then emit. No onNext or onError should run, and no toast should appear or activity start. A normal response while the screen is alive should still update the balance views as before.